The provider factories for the network settings domain module, including the one that builds StreamExtenderInfoUseCase from an ExtenderInfoRepository and an AccountPreloadDataProviderUseCase, are written against unnamed.InjectionProvider and unnamed.NullChecks. That is a private injection contract, not Dagger's. The factories should follow Dagger's factory shape: they should be Dagger factories, take standard javax.inject providers, and run the null check that Dagger applies to values returned from a provides method. This lets the Dagger-built component use them directly, and it keeps them consistent with the other factories in this module.

Today the StreamExtenderInfoUseCase factory implements unnamed.InjectionProvider. It holds the module plus two InjectionProvider fields, one for the repository and one for the preload data use case, and both create() and the private constructor take that type. The static provideStreamExtenderInfoUseCase calls the module and then passes the result to NullChecks.checkNotNull. Nothing in the body is wrong. The problem is the contract the factory is written against. The rest of the graph probably expects dagger.internal.Factory and javax.inject.Provider, so a factory typed this way does not fit cleanly into it.

I keep the structure as it is and only change the types and the null-check call. The class will implement Factory. Both provider fields and both parameter lists will use Provider. The null check will go through Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values returned from a provides method. I could instead add adapters that wrap InjectionProvider, but that would leave the odd contract in place and add an extra layer. The sibling factories for advanced ports, network overview, advanced Wi-Fi and advanced router info are being converted in the same way, so this one should match them. Callers that pass providers into create() will probably need a look, because they now have to hand over javax.inject providers.

On edge cases, a null return from the module must still fail fast. The check is only being switched, not dropped, and the failure message will probably change. Since this factory has two dependencies, a test should confirm that each provider feeds the correct argument to provideStreamExtenderInfoUseCase. It should also confirm that a null result from the module raises an exception and that a non-null result comes back unchanged.